The meal-headings customization screen routes its events through a package and types whose names, such as IxleVex and SyleNorSetDefaultUseCase, say nothing about what they do. Anyone reading the fragment, the view model or the injector module has to open those types to learn that they carry the screen's navigation and dialog events. The package, the event interface, the channel class and the secondary interface should get names that describe the meal-headings screen and its routing. Behaviour must not change: every event should still lead to the same dialog, navigation, progress or result as today.

Today the fragment collects viewModel.events with collectLatest and matches each effect against the subtypes of IxleVex.Event. GoToEditNameDialog opens the name dialog. Finish closes the activity. FinishWithOkResult sets RESULT_OK before finishing. ShowProgress shows loading. GoToContactUs opens the contact form with the premium topic extras. GoToReminders hides loading and opens reminders. ShowInvalidSubscriptionError hides loading and shows the dialog. GoBack navigates back. The view model takes two collaborators typed as SyleNorSetDefaultUseCase and IxleVex, and the injector module creates a single IxleVexChannel per view-model component that implements both. None of these names is readable, and the first one even suggests a "set default" use case, which misleads.

I'll rename rather than layer aliases on top. A typealias or wrapper would keep the meaningless names alive in imports and in the generated-style injector code, and the goal is for the real names to read well. The package becomes mealheadings. IxleVex becomes CustomizeMealHeadingsRouting. SyleNorSetDefaultUseCase becomes CustomizeMealHeadingsEvents, and IxleVexChannel becomes CustomizeMealHeadingsChannel. The channel's buffering, with no replay, one slot and DROP_OLDEST, stays exactly as it is.

Event is sealed, and the when in the fragment relies on that to be exhaustive, so every branch has to be requalified. It is a pure rename, so nothing should drop out, but a missed branch would fail to compile rather than slip through silently. In the fragment, only the import and the branch qualifiers change. The handling bodies stay identical, including the result set before finish and hideLoading before the reminders and the invalid-subscription dialog. Beyond the fragment, the view model's imports, constructor parameter types and KDoc need updating, and the injector module refers to the channel by its fully qualified name. I still need to search for any other references to the old package, such as tests, other DI bindings or proguard rules, because those will not all surface as compile errors.

A test should pin down that the same channel instance reaches the view model as both collaborators. It should also check that emitting each event still triggers the same fragment action, most importantly FinishWithOkResult setting RESULT_OK before finishing.